The run() method in TaskRunnable5 is hard to read because of magic numbers. It copies the kind into a throwaway local, compares against a bare API level 29, and passes a raw 0 to setVisibility. Readers should see named platform constants without any change in behaviour.

Right now run() copies this.kind into a local byte k and then switches on k. That local is used only once, so I can switch on this.kind directly and drop it. The MediaStore branch checks Build.VERSION.SDK_INT >= 29. The comment above it already says "API 29", and Build.VERSION_CODES.Q is the named form of that same level. Inside the timer case, the close button gets setVisibility(0), and View.VISIBLE is that same value with a readable name.

None of this touches control flow. The comparison stays >= against the same level, the visibility value is identical, and the switch still reads kind once at the top, before any case body runs. I still need to check that View is imported in this file. I'll leave the other cases and the target cast alone. There's no new behaviour here for a test to pin down. Existing tests for the save-image path and the countdown close button should still pass unchanged.